Callers across the app reach the application context through several `BaseApplication` classes that live in different packages (`app`, `app.defense`, `app.base.common`, `app.core.base`). The launcher's splash entry should use the same single shared application base as everything else, so there is one source for the global context.

Right now `SplashLauncher` builds an intent with the `launcher://` data URI and `FLAG_ACTIVITY_NEW_TASK`. It starts that intent through `app.BaseApplication.Companion.getContext()`. Other modules import same-named copies of `BaseApplication` from other packages. The inline not-null messages in some of them already read "ModuleBaseApp.context…", which suggests they were meant to resolve to one class. I am consolidating every caller onto `app.defense.ModuleBaseApp`, which exposes the same `Companion.getContext()`. Here that means swapping the import and the one call site. The NEW_TASK flag stays, because the start still goes through an application context rather than an activity.

I could keep per-package aliases, but that keeps several context holders alive. Routing everything through one class is simpler. The other callers change in step: prefs, the lifecycle registrar, data usage, the wifi adapter, page policy and clean result. The old `app.BaseApplication` probably needs a look for any remaining references before it goes away. A test should check that the splash start still launches an activity with the same URI and flag once `ModuleBaseApp` has its context set.